The timeline presenter stores the selected timeline date filter in a field called `updateType` and exposes it through a getter called `getCurrentPage()`. Neither name describes the value, and `updateType` is easy to confuse with the separate `updateTypes` event filter. The empty-state check in the details timeline fragment reads as if it compares a page number. The names should say this value is the date filter type, with no change in behaviour.

`loadFilterState` fills `updateType` from `FilterPreferences.getTimelineDateType()`. When it is -1 it reads explicit start and end dates, and otherwise it clears both. `getFilterSubtitle` passes the same value to `AppNavigator.formatFilterDate`. `getCurrentPage()` returns this value even though the class also has a real `currentPage` field. That is the trap: a reader of `DetailsTimeLineFragment` sees `getCurrentPage() == 3` and assumes pagination, when it actually means a specific date type that shows the "all type" empty text. I rename the field to `dateType` to match the preference it comes from, and rename the getter to `getDateType()`.

I could rename only the getter, but leaving the field as `updateType` next to `updateTypes` keeps the same confusion inside the presenter. Every use of the old names has to change together, so the fragment's empty-state condition now calls `getDateType()`. I should search the project for any other callers of `getCurrentPage()` on this presenter before removing it. Behaviour stays the same. A test can pin that down by storing date type 3 with no event types and checking that the fragment still picks the "all type" empty text.